When the session has no "sessionInfo", the page leaves its page-scoped "subSession" attribute untouched. Any earlier value can then linger. The page should make "subSession" reflect the current lookup every time, so that it comes out empty when there is no session info.

Inside the c:if body, the code reads "sessionInfo" from the session. It calls getPanelSessionInfo with the subSessionId parameter parsed as an Integer and stores the result as "subSession" in page scope, but only when _sessionInfo is non-null. In the null case it skips setAttribute entirely, so the page attribute keeps whatever it held before. A missing panel (a null return) already reaches setAttribute, but a missing session info does not. That asymmetry is the bug.

I'll compute subSession with a conditional, null when _sessionInfo is null, and call setAttribute unconditionally. I prefer this to adding an else branch with a removeAttribute call, because it keeps a single store. As I understand the PageContext contract, a null value removes the page attribute, which I should confirm. The parse of subSessionId still happens only when session info exists, so a bad parameter without a session still raises no exception. A test should cover a missing sessionInfo leaving no stale "subSession", and a non-numeric subSessionId with session info still going through handlePageException.